Saving a picture from the water editor's done action is unreliable. As soon as the ad closes, the editor shuts while the save is still running. The picture is also drawn from the on-screen layout off the main thread, which Android views do not allow. The editor should stay open until the save finishes, and the picture should be captured correctly every time. Separately, the panel fly-in and fly-out animations can leave a panel stuck mid-animation when they overlap. They should always clean up properly.

Today `onAdsDismissed` starts `SaveImage` and then immediately calls `getActivity().finish()`. The activity begins finishing before the save has done anything. The task's own completion step, which probably starts the result screen, then runs against a dying host. I will drop that `finish()` and leave ending the editor to whatever runs once saving completes. Inside `SaveImage`, `doInBackground` calls `mergeAndSave`, which creates a bitmap from `LL_LinearBit`'s width and height and draws that view into it on a worker thread. The view belongs to the UI thread, so I will move the `mergeAndSave` call, with its try/catch, into `onPreExecute` after `showProgress()`, and leave `doInBackground` returning null. Because a zero-sized layout makes `createBitmap` throw, the catch now sits in `onPreExecute` and `Atlanta.FinalBitmap` keeps its earlier value. The comment in `mergeAndSave` needs updating to say so, and the same move is needed in Denver's `SaveImage`.

Both `onAnimationEnd` handlers currently clear the listener on the static `Toledo.animation`. If a newer animation has already been stored in that field, the code strips the newer one's listener, so its `clearAnimation` never runs. Clearing the listener on the `animation` parameter affects only the one that just finished. NewMexico has the same pattern and gets the same fix.

A test should replace the AsyncTask executor with a list, clear `Atlanta.FinalBitmap`, and press `imgButtonImage`. It should then assert that the bitmap is already set and the activity is not finishing before the queued background step runs. After that, it should check that the next screen starts and the editor finishes.